When a source query in the bulletin info generator fails, the migration carries on as if nothing were wrong. A failure to prepare or read any of its three queries is printed to stderr and logged as a warning "SQL Exception !" or "Create Rows Exception !", and then generation continues with a null statement or unread rows. The run can finish looking successful while its output SQL is incomplete or wrong. Any failure while preparing or reading a source query should instead make the generator fail, with the cause kept, so the caller sees that migration did not succeed.

Each of the three queries in BulletinInfoGenerator has the same two-step shape. It prepares a statement, catching SQLException, and then reads rows, catching CreateRowsException and SQLException. Every catch block calls printStackTrace, writes a warning through initialContext.getLogger(), and falls through. After a failed prepare, the read step runs with the statement still null. After a failed read, the code goes on to build inserts from rows that were never filled. The comment in the first prepare's catch block even describes this fall-through. That is the root of the silent, partial output.

The method already declares IOException, so the simplest fix is to rethrow each caught exception wrapped as an IOException, keeping the original as the cause. I will keep the existing printStackTrace and warning log so the operator sees the same messages as before. I could have logged at a higher level, or set a failure flag and checked it later. Both would leave the caller unaware of the failure and would need new plumbing. Wrapping fits the existing signature. I will change all nine catch blocks: one prepare catch and two read catches for each of the three queries. I will also update the comment so it describes the new behaviour. The same pattern exists in the facility, schedule-authority and document generators, so those get the same treatment for consistency.

A test should run the generator once for each source table it reads, with only that table dropped. For BulletinInfoGenerator those tables are ispntct_bulletin_info, ispt_file and ispdocm_document. Each run must throw IOException. This checks that every query's failure path now propagates, not just the first one.